The sport home screen binding exposes its embedded "with video" section with the wrong binding type. The withVideoBinding field and constructor parameter are typed as InfoItemBinding2, not as the binding of the sport-with-video layout. Callers need the correct type so they can reach that section's own views (root layout, name, value and description text) with correct typing.

AbstractSportHomeBinding currently declares withVideoBinding as InfoItemBinding2, and its protected constructor takes that type in the same position. The included section is the sport-with-video view, whose binding has rootLayout, nameText, valueText and descText. Typing it as InfoItemBinding2 leaves those fields unreachable without a cast, and whatever concrete subclass passes the included binding probably already produces a ViewSportWithVideoBinding. So I will retype both the field and the constructor parameter to ViewSportWithVideoBinding. The field stays final and @NonNull, and the other fields and the super call stay unchanged. A cast at each call site would hide the mismatch rather than fix it, so I prefer changing the declared type.

Any concrete subclass or call site that builds AbstractSportHomeBinding still needs a look. It must now supply a ViewSportWithVideoBinding, and any code that read InfoItemBinding2-specific members through withVideoBinding has to move to the new fields. A check should confirm that withVideoBinding is the instance passed in and that its four views are exposed.